The campaigns screen still points at the old adapter package, the old campaign model package, the old toolbar reset call on the main activity, and an unclear helper for getting the application context. The sibling screens (discover, categories, favorites) have already moved to the shared list adapter and the current activity and utility names. The campaigns screen needs the same move so the app builds again. It must keep the same behaviour: banner rows render, the toolbar resets, and the screen-view event is still logged.

Right now `CampaignsFragment` imports `ItemAdapter` from `adapter` and `CampaignModel` from `campaign`. It calls `resetToolbar(true)` on `MainActivity` and gets the Firebase context through `com.blankj.utilcode.util.i_2.a()`, a name whose purpose is unclear. It registers its two row types, `DiscoverBannerSliderModel` and `DiscoverBannerModel`, through the adapter's `factories` map. The other fragments changing alongside this one use `app.adapter.ItemAdapter` with a `bindings` map, call `toolbarReset(true)`, and use `Utils.getApp()`. The campaigns screen is probably the one left out of step, and it won't compile once the old names are gone.

I'd rather point the fragment at the current names than add type aliases or forwarding members for the old ones. Aliases would leave two vocabularies for the same adapter and the same activity method. Every sibling screen already uses the newer one. The banner row setup stays as it is: `createBannerSlider` and `createBannerItem(…, false, false)` are still assigned per model class, only into `bindings`. I need to confirm that `campaigns.CampaignModel` exists with the same shape as the old class. I'll leave the `d.a_2.N` tracking flag as is, even though other screens read their flag from different places. That difference deserves its own look rather than being folded in here.

Beyond compiling, a check should confirm two things. The adapter still binds both banner model classes, so slider and single-banner rows render. The "screenView" event with screenName "CampaignScreen" is still logged when the flag is false.